Actions the phone sends to the watch can arrive out of order. When the game fires several actions in quick succession, the watch sometimes applies an older state after a newer one and ends up showing the wrong thing. The watch has to receive the actions in exactly the order the phone sent them.

Right now sendMessage starts a fresh Thread for every action. Each thread looks up the connected nodes through Wearable.NodeApi with await() and then sends to every node. Several such threads run concurrently, so nothing orders them, and whichever finishes its node lookup first sends first. Two actions fired back to back can therefore reach the watch swapped. Besides that, each call pays for starting a new thread.

I'll keep the Runnable as it is but hand it to one single-threaded ExecutorService field, mWearSender. The executor runs tasks one after another in submission order, so every node lookup and send finishes before the next action begins. I'm choosing this over synchronizing inside the runnable, because a lock doesn't guarantee which waiting thread gets it next. A blocking await inside a task now holds up the sends queued behind it, which is fine since order is what matters. The executor is never shut down here, and that probably deserves a look in the activity's teardown. A test should send a run of distinct actions in a row and assert that the watch sees them in the same order.